The premium screen, its prompt and button lambdas, and the settings screen each call shared Compose helpers (text, icons, backgrounds, padding, dividers, scaffold, saveable state), but they reach them through two different helper entry points. Settings uses one living under the servers UI package, while the premium code uses another. Two copies of the same thin wrappers drift apart and make it unclear which one to fix or extend. I want every one of these screens to use a single shared helper in the paywall package, with the screens looking and behaving exactly as they do today.

Right now PremiumScreenKt builds its comparison table through static calls on ComposeBridgeKt alongside direct Compose calls such as SpacerKt.Spacer and SizeKt.fillMaxWidth. That covers the white rounded card background, the padding on the header and feature rows, the set calls that apply measure policy, composition locals and modifier to each new node, the Free and Premium header Text calls, the gold-tinted box made with copy(0.15f, PremiumGold), the icon and spacer sizing, the dividers, and later the rememberSaveable coupon state and the Scaffold. None of this refers to app.paywall. Meanwhile SettingsScreenKt imports app.servers.ui.ComposeBridge and still calls ComposeBridgeKt.AlertDialog. PremiumPromptLambda and PremiumButtonLambda follow the premium pattern and use ComposeBridgeKt for Text and Icon.

The need is consolidation. These wrappers are thin forwarding helpers with long positional argument lists and bitmask parameters such as 200064 and 130512. Having two classes that both claim to be "the bridge" invites a fix in one that never reaches the other. I will point all of these callers at one class, app.paywall.ComposeBridge, and import it explicitly in each file. SettingsScreenKt also swaps its servers-package import for the paywall one, so everything resolves to the same place.

I could keep ComposeBridgeKt as a forwarding shim that delegates to the paywall class, and leave the call sites untouched. That would shrink the change, but it keeps the ambiguity I am trying to remove, because a reader still sees two names for one thing. Renaming the call sites directly is mechanical: the receiver changes, and the method name, arguments, default masks and composer flags stay the same. Screen behaviour therefore cannot shift, as long as the paywall bridge's members have matching signatures.

That is where the care goes. ComposeBridge has to expose every member these files touch. Those are the White constant, background(Modifier, long, Shape), RoundedCornerShape taking a float and an int, padding(Modifier, float/int, int), set on the composer with a value and a Function2, copy(float, long), Text with its full parameter list ending in three ints, Icon, size, width, HorizontalDivider, rememberSaveable and Scaffold, plus AlertDialog for settings. Overloads matter here. padding is called both as (modifier, cornerPadding, 10) with a float first and as (Modifier.Companion, 0, 4) with ints, and RoundedCornerShape gets both a float and the literal 6. If the paywall class widens these differently than the old helper did, the dp values could change silently, so I need to check that each overload maps to the same dp conversion. The composable calls must also pass the same composer, $changed and $default values through unchanged, or skipping and defaults will misbehave.

Beyond these four files, other callers of ComposeBridgeKt or of the servers-package ComposeBridge probably exist and need the same treatment. Once no references remain, the old classes can probably go, but I will search the project before deleting anything. The string resources, colours like MutedGray, PremiumGold, TealAccent and DarkGreen, and the replace group key -1964534021 stay as they are.

For verification, a clean build with no remaining ComposeBridgeKt references is the first gate. Beyond that, a UI or screenshot test of the premium screen should confirm that the header row still places Free and Premium above the value columns after the 1.5-weight spacer. It should also check that the Premium cell keeps its gold tint and rounded corners, that each feature row shows the label, muted free value, check icon and premium value, and that a divider follows every row. A settings test should show the connection test dialog opening and closing as before. A coupon test should confirm that the entered state survives recreation through rememberSaveable.